The video list's child-attach listener no longer compiles against the current RecyclerView library. Its overrides of the attach and detach callbacks declare a nullable view, but the callbacks now pass a non-null view. The project needs to build again, and scrolled-off videos should keep stopping as before.

VideoOnChildAttachStateChangeListener overrides onChildViewAttachedToWindow and onChildViewDetachedFromWindow with a `View?` parameter. The RecyclerView interface now annotates these parameters as non-null, so Kotlin sees the nullable signatures as not overriding anything and refuses to compile. The fix is to declare the parameter as non-null `View` in both overrides. Keeping `View?` and suppressing the error isn't an option, because the signature has to match for the override to count.

The detach body can stay as it is. The `view?.` safe call becomes redundant and probably only produces a warning. The `?: return` still guards rows that have no R.id.videoView, and the isFullScreen check still prevents stopPlayback while the player is fullscreen. Other listeners or adapters that were updated alongside this may have the same nullable-override pattern and still need a look. A test should confirm that detaching a row stops its video only when it is not fullscreen.